SdkProvider's accessors are spread across several names for the same thing, such as getUser/getUserModel/user and getSdk/getProviderConfig/config/getGameConfig. Callers are converging on a single set of names. LogicDialog still uses the older user-observer and current-user accessors and needs to follow suit so it stays consistent.

Today LogicDialog registers its userObserver through addUserObserver when it is shown. It releases it through removeUserObserver in dismiss(). The skip button records the current user's state through getUser().state into FlexAuth.skipStates. Elsewhere, callers of SdkProvider are moving to user(), getConfig(), getDeviceId(), getActivity() and getVersion(). FlexAuth itself already reads user().state. So this dialog should use user() and the generic addObserver/deleteObserver pair. The observer names read like the java.util.Observable style. That suggests the provider probably exposes one observer mechanism, with no user-specific registration. I still need to confirm the types match what userObserver is.

The existing comment pairs registration in the constructor-side setup with release in dismiss(). It also says every exit path must go through dismiss(). That pairing must survive the rename, so both calls have to change together. The order in dismiss() stays the same: deregister first, then the guarded unregisterReceiver calls. A test should show that after dismiss() the observer no longer gets user changes. It should also show that skipping records the same state that user() returns.